The boarding map screen, like several other map screens in the app, talks to the Google Maps and support-library APIs through short, unclear names such as `c`, `h`, `e`, `f`, `n` and `a_2`, with calls like `googleMap.a(...)` and `c().b(true)`. Nobody can tell from reading it what each call does, and it does not line up with the documented public API. The screen's Maps and support-library code should use the library's real type and method names, so that it can be read, reviewed and maintained. What the screen does should not change.

Right now `BoardingMapActivity` implements an interface called `e` and holds a fragment of type `h` and a map of type `c`. Every interaction is an overloaded `a`, `b`, `c` or `d` call. `fragmentManager.a(R.id.map)` looks up the fragment. `fm.a().b(...).c()` commits it. `googleMap.a(markerOptions)` adds a marker, and `googleMap.b()` clears the map. `c().a(true)` through `c().d(true)` set UI options. The permission check goes through `android.support.v4.a.b_2.a`. The code works, but because several different calls share the name `a`, I can only recover the meaning of each one from its argument type and its context.

The reason to fix this is readability and alignment with the public API. Once the screen uses `SupportMapFragment`, `GoogleMap`, `OnMapReadyCallback`, `MarkerOptions`, `FragmentManager` and `ContextCompat`, each line says what it does. Calls such as `setMyLocationEnabled`, `setOnMarkerClickListener` and `animateCamera` versus `moveCamera` document themselves.

I'm mapping each call one-for-one onto the named method, with the same arguments and in the same order. I'm not going to restructure anything along the way. A wider cleanup is tempting, for example null-guarding `addMarkerToMap` and the three listener setters the way `clearMapMarkers` and `adjustCamera` already are. So is changing when `getMapAsync` is registered, since a fragment reused through `findFragmentById` never gets a callback registered in this method. Those issues deserve their own look. Mixing them into a pure renaming would make it hard to review whether anything actually changed. The value here is that a reviewer can check each pair of names and nothing more.

Two mappings need extra care because they are easy to mix up. For the `GoogleMapOptions` calls I take `a(true)` as `zOrderOnTop(true)` and `c(true)` as `zoomControlsEnabled(true)`. For the UI settings I take the four calls as zoom controls on, compass on, my-location button off, and zoom gestures on. That keeps the same true/false pattern: on, on, off, on. On the camera side, `adjustCamera` already picks one of two calls depending on `isAnimated`. I have to match animated to `animateCamera` and non-animated to `moveCamera`, not the reverse. The starting camera uses `CameraUpdateFactory.newLatLngZoom(Constants.IndiaLatLng, 4.0f)` and passes false for animation. The map-loaded hook becomes a `GoogleMap.OnMapLoadedCallback` that still forwards to `boardingMapPresenter.onMapLoaded()`. The location permission check keeps its result. Granted fine location still turns my-location on, and anything else turns it off.

The view interfaces have to change along with this. The method signatures now take `MarkerOptions`, `CameraUpdate`, `GoogleMap.InfoWindowAdapter`, `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnInfoWindowClickListener`, and `addMarkerToMap` returns `Marker`. So `BoardingMapView` and the presenter that builds these objects probably need the same renames. `CabMapActivity`, `MotelLocationActivity` and `MotelDetailActivity` follow the same pattern and get the same treatment. Their interfaces and presenters still need checking for leftover short names.

A test should pin down what `onMapReady` does. It should store the map and apply the four UI settings with the pattern on, on, off, on. It should enable my-location only when fine location is granted. It should call `onResumeBoardingMapNew` with the intent extras after the map is assigned, then move the camera without animation to `IndiaLatLng` at zoom 4.0. It should also cover two cases before the map is ready: `clearMapMarkers` and `adjustCamera` do nothing and do not throw. Finally, it should check that `adjustCamera` sends animated updates to `animateCamera` and the rest to `moveCamera`.